The compose helpers for remembering composable lambdas, providing composition-local values, the local that holds the saveable-state registry, and the derived-state type are each reachable through more than one class. This file mixes the older entry points with the newer ones, and some of the older ones are being retired. Every call site here should use the one shared home for these helpers, and behaviour must not change. Saved state must still reach nested content, the toggle must still read its derived value, and activity cards and titles must render exactly as they do now.

In the registry-providing composable, the code consumes the registry through `RegistryLocals.LOCAL_REGISTRY`, wraps it in a remembered `ScopedRegistry`, and hands it to content through `UiHelpers.provide` with a lambda built by `ComposableLambdaImpl.remember`. The activity title and activity card rows also build their content lambdas with `ComposableLambdaImpl.remember`. The toggle casts the remembered `StateFactory.derived(...)` result to `StateValue` before reading an `Integer` from it. The static `remember` and `rememberLambda` on `ComposableLambdaImpl` only forward to `rememberComposable`, and they are being dropped. So these call sites have to move to `ComposableLambdas.remember`, and provision has to move to `CommonKt.provide`, the same way `CommonKt.provideValues` and `CommonKt.provide` are used elsewhere.

The registry key needs the most care. The comment on `StateRegistry.LOCAL` says it is the registry that `rememberSaveable` reads. If the scoped registry were provided under a different local object, nested saveable calls would never see it and would quietly lose restoration. So I won't create a second local. I'll expose `LOCAL_REGISTRY` on `StateRegistry` as the same instance as `LOCAL`, which keeps consumer and provider on one key. I still need to check whether anything else reads `RegistryLocals.LOCAL_REGISTRY`, and that it is the very object `rememberSaveable` consults, before dropping it.

For the toggle, casting to `State` only works if the object that `derived` returns implements `State`. Otherwise the first composition throws a ClassCastException, so I need to confirm that type relationship. The group keys (-709502251, -412824043, 1711922690, -1257576040) and the changed flags passed along (56, 3120) stay exactly as they are, so the slot table layout and the skip logic do not shift. The `shouldExecute` and `skipToGroupEnd` paths are left alone. Other files, such as the flags row in `ComposeBlock`, the navigation provider, and the themed banner content, need the same switch away from the old helper names, and there are probably more call sites to sweep.

Tests should pin down three things. A value saved with `rememberSaveable` inside the provided content must survive a save and restore through the scoped registry. The toggle must recompose with the right integer when `checked` changes. Activity titles and cards must still lay out their weighted row content followed by the time label.